Several listener callbacks use meaningless parameter and local names: `arg3`, `arg0`, and a cryptic `sp` in the game list's item-click handler. Readers have to work out what each value means. Give them descriptive names so the click handling reads clearly. Behaviour must not change.

In the game list's `onItemClick`, the fourth parameter is named `arg3`, though it is the row id that `AdapterView.OnItemClickListener` passes. The local `sp` holds the position converted into an index among the currently laid-out child views. It is computed as the position minus the gap between `getFirstVisiblePosition()` and `getHeaderViewsCount()`, then checked to be at least 0 and below `getChildCount()`. The comment above it even explains the arithmetic using `sp`. I'll rename `arg3` to `id` and `sp` to `childIndex`, and update the comment's worked example to match.

The arithmetic and bounds check stay exactly as they are. This is naming only, so there is no new edge case to test. Existing click behaviour should simply keep passing. The same cleanup applies elsewhere: the `onClick(View arg0)` handlers in `HomeFragment` and `LevelSelectionFragment` become `view`. Other `argN` parameters in the project probably deserve the same pass.